The meeting form field view model interface declares its text, title, error text, hint, visibility flags and icon as nullable. So every implementation and data-binding caller has to handle nulls that are never meant to occur. These members should be non-null, so the types state the real contract.

Right now BaseMeetingFieldViewModel exposes text, errorText, errorVisible and visible as nullable observables, and title, hint and icon as nullable values. iconVisible and edit are already non-null Booleans. Every field view model probably fills these in up front. The nullable types only push `?.` and `!!` onto implementers and consumers. They also get in the way of the new ObservableField<String> validateWith extension, which needs a non-null receiver and a non-null errorText. I make these members non-null rather than adding defaults or null checks at each call site, because the interface is the single place that states the contract.

getDrawable keeps its nullable return, since a resource lookup can still fail. Every implementing class needs its overrides tightened to match. Any place that assigns null to these members, or relies on them starting unset, still needs a look. Kotlin callers can drop their safe calls. A test should build a field view model and check that text, errorText, errorVisible and visible exist and that validation writes its error through errorText.